The WidgetImageResponse serializer does not build: its braces are unbalanced, so the descriptor's initializer never closes and the methods after it end up in the wrong scope. It needs to compile and work, or widget image responses cannot be encoded or decoded.

The descriptor property opens two nested blocks, the outer initializer and the inner one holding the element calls for "id" and "senderId". Only one of them is closed before the override of childSerializers. The file's total brace count still balances only because deserialize ends with a stray extra "}" after building the WidgetImageResponse. As a result, childSerializers, deserialize and everything between them sit inside the descriptor's lambda, which is not valid Kotlin. Counting braces alone would never catch this.

I close the outer descriptor block right after the inner one ends and drop the extra brace after deserialize. That keeps the total count the same and puts each member back at object level. Adding one brace somewhere and deleting another at random would not do this. The element names, their order and isOptional = false stay as they are, as do the String serializers in childSerializers. Other generated serializers that were edited by hand probably need the same brace check. A test should build the descriptor and check that it has the two non-optional elements in order. It should also round-trip a WidgetImageResponse through serialize and deserialize and confirm that id and senderId survive.